The hand-written Flow adapters and collectors in the data layer write out `kotlinx.coroutines.flow.Flow` and `FlowCollector` in full everywhere. They also carry redundant lambda type annotations and stale one-line comments. This makes them noisy and harder to read. Clean them up with no change in behavior.

`JornadasDeMapCollector` implements `FlowCollector<Cache?>` and forwards to a downstream `FlowCollector<EnCache<List<Jornada>>>`. Both types are spelled with their full package path. Inside `emit`, the `let` lambda declares `c: Cache` even though `value` is already `Cache?`, so the type is inferred anyway. The header comment saying it is a named collector for `JornadasDeMapFlow` only restates the class name. None of this is a bug; it is clutter. It repeats across `JornadasDeMapFlow`, `PracticaMapCollector` and `PracticaMapFlow`, and probably other adapters too.

I'll add a plain import of `FlowCollector` and use the short name. I'll drop the explicit lambda parameter type and the redundant comment. I'm leaving the logic alone: the `leer`, `fusionar` and `Jornadas.calcular` chain and the empty-list fallback stay as they are. I'll do the same in the sibling files so they read alike. No new test is needed. Existing tests covering the null-cache and populated-cache emissions should still pass, which confirms the behavior is unchanged.